Collecting a site is only exercised as the tail of the search test that follows a found user, so the collect feature has no tests of its own. That test mixes two concerns under one name, and nothing covers the "my collection" screen: whether a collected site shows up there, opens its detail page, and can be removed. The search test should go back to covering following a user only. Collecting, and the collection list, should get their own tests that can reuse the search-result helpers to reach a site in the results.

Today `followAFoundUserAndCollectAFoundSiteAfterLogin` goes through the login redirect and follows a user from tab 1 of the results for "小溪". It then opens results for "岩时" and taps the collect control on tab 2. After that it checks the "收藏成功" toast and `isCollected()` on the first `SearchWholeListBean.ListBean`. That second half is about collecting, not searching. It is the only use of `assertTrue` in this class, and it keeps the collect behaviour hidden inside a search test name.

I'm moving the collect half into a new collect test class. It will reach a collected site through the search results, since that is where the app offers collecting, and then check my collection list. So the helpers here have to be usable from another package: `results`, `tab` and the generic `first` change from package-private to public. Copying them into the new class would also work, but they already encode how to open `SearchResultActivity` with a "criteria" extra, switch the `ViewPager` and settle. Keeping one copy avoids drift. The follow test gets renamed to `followAFoundUserAfterLogin`, and the now-unused `assertTrue` import goes away.

The new tests should pin down a few things. After collecting from the results, the collection list has to be pulled to refresh, probably because its first page loads before the tab exists. The site then appears by name, tapping it opens the site detail, and deleting it shows "取消收藏", empties the list and leaves no "collect" marks for the user in the backend store. A separate test should cover the login requirement and the second tap that undoes a collect, so the assertions dropped here are not simply lost.